Several date-dialog helpers use vague or misleading local names. The binder holds its date in `temp`, one listener names its date holder after the factory call `fromYmd`, and click handlers take `v` or `it`. Readers cannot tell what these hold. They should get descriptive names, and the text the dialogs show must not change.

In EventAddDialogBinder, when mEventBean.mData exists, I build a Solar from year, moth and day and store it in `temp`. I then format it one of two ways depending on isVisibleLiveData. The first is Gregorian text with a weekday computed from julianDay. The second is Lunar text built from Lunar(temp). The name `temp` says nothing, so I rename it to `solar`, which matches its type and reads clearly next to the Lunar(...) calls. This is only a local rename. Both format strings and the weekday arithmetic must stay exactly as they are, because other code is meant to produce identical text. I am not pulling out a single Lunar instance or sharing a formatter in this pass. Doing so would mix a refactor into what should be a pure rename.

Alongside this, LunarDateSelectListener's constructor property becomes `selectedDate`. onClick parameters become `view`, and a few view-model flags get clearer names. Those flag renames need every binding and observer updated, which I still have to look over. No behaviour changes, so the existing tests for the displayed date text should pass unchanged.